Operations on a connection's Ethernet bridge ports crash with a NullPointerException when no bridge port association list is available. This affects two loops over the associations, the STP status query and the STP set routine. These should treat a missing list the same as having no ports: do nothing, and report STP as off.

In HoConnectionModel, several methods call getBridgePortAssociations() and go straight to reading .length in a for loop. Two of them return early when canBeEthernet() is false, then iterate. The STP getter checks BridgePortAssoc.length < 1 to return false, and the STP setter (which logs "attempting to set STP to") loops directly. If getBridgePortAssociations() returns null, and it probably can when nothing has been fetched or the lookup fails, each of these dereferences null and throws. The getter's comment already says no associated ports means STP is reported off, so null should get the same answer as an empty array.

I'll guard at each call site rather than change getBridgePortAssociations() to return an empty array. Other callers may rely on null meaning "unknown", and those uses still need a look. In the void methods a null list means an early return. In the getter, null joins the existing length < 1 check and returns false. Tests should stub the associations as null and check that the STP getter returns false, and that the setter and the two loop methods return without throwing.